Empty-string checks in the app go through a separate helper, StringEmptyChecker, from the `unnamed` package. The platform already offers the same null-or-empty check. The helper is redundant and adds an extra dependency for readers and the build. Every null-or-empty check should rely on the standard Android utility, and behaviour must stay the same.

In Booking, the session lookup calls StringEmptyChecker.isNullOrEmpty(sessionId). A null or empty id returns the first session when the list is non-empty. Otherwise ids are matched case-insensitively, and no match gives null. Android's TextUtils.isEmpty already returns true for both null and zero-length strings. It is a direct substitute, and I don't need to write a local helper. I swap the call and the import and leave the matching logic alone. Whitespace-only ids still count as non-empty, which is how isNullOrEmpty appears to behave too, though I should confirm that in the helper's source before relying on it.

The same substitution runs across the validators, ConcessionsServiceImpl, MainActivity, AboutContentFragment, EmailField and GenreDetailProvider. Some of these use StringEmptyChecker.isEmpty rather than isNullOrEmpty. I should check that isEmpty also treats null as empty before swapping. A test for Booking should cover three cases: a null id and an empty id each return the first session, and an empty session list with an empty id does not throw. TextUtils is a framework class, so that test probably needs Robolectric or the default stubbed values to run.